The menu screen shows only its title and search field. The side navigation from the loaded configuration never appears as a list. Users need to see the sections, topics and account rows and be able to tap them, with the rows following the current region.

MenuFragment observes the user and keeps it for the bottom pages, but nothing fills a menu list. The layout binding gains a menuRecyclerView, and the fragment already implements MenuListener. MenuListener now extends SideMenuAdapterListener and maps each row callback except the search-field touch onto its own calls. Group clicks go to onGroupClick, children and topics go to onChildClick, login, register, profile and logout go through onAction, and all topics goes to onThemenClick. So the fragment can pass itself to SideMenuAdapter as the listener, with no separate bridge object.

I observe viewModel.configState with viewLifecycleOwner and set the adapter each time the tree changes. The rows come from tree.sideNavigation through toSideMenu, using viewModel.currentRegion.value, which may be null. One open point: a later region change alone won't rebuild the list unless the config emits again, and that is worth a look. binding is nullable, so I use safe calls. The mapper test should pin down row order, styles and separators, including the fixed user, search and logout rows around the sections.